The affirmation and course API models mark their JSON field names with an in-house JsonKey annotation. Our Gson-based parsing doesn't honor it, so wire keys that differ from field names (like "authorId" on artistId) silently fail to map. Every model's keys should be recognized by Gson.

DiscoverAffirmationAPI annotates identifier, categoryId, title and bgImageUrl with unnamed.JsonKey. Since these wire keys happen to equal the field names, Gson's default name mapping probably works here, but only by accident. Sibling models have keys that differ from their fields: the artist cross-ref and audio models map artistId from "authorId". Those only work if the deserializer reads the annotation, so I'll switch every model to Gson's own SerializedName instead of relying on field names or a custom naming strategy. That keeps one consistent convention and pins each key explicitly, so renaming a field can't change the wire format.

This is a mechanical swap across this class, the other affirmation models, the course models and ProAfterFtueModel. I'll copy the key strings verbatim, keeping "blushImageURL" casing and "authorId". I should check that nothing else still imports JsonKey. A test should parse sample JSON into DiscoverAffirmationAPI and the audio model and assert that every field, especially artistId from "authorId", is populated.